Several composable functions in the saved-flights screen, and in the other flight and route composables, do not work against the real Compose runtime. They cast the incoming composer to a project-local composer type and call methods that the runtime's own composer does not expose in that form: raw fields, typed change checks, a boolean end call, and a skip check that takes its arguments in a different order. These screens should run on the standard runtime composer. Skipping, remembered state and node building must behave exactly as they do now.

Each entry point, such as emptyState, filterChip, tabItem and the larger saved-flights functions, casts the Composer to RuntimeComposer. From then on it relies on that type's surface. It reads compoundKeyHash and inserting as fields and calls currentLocalsMap(). It uses changedBoolean, changedInt and changedFloat for primitive parameters. It closes every group with end(true) or end(false). It asks shouldExecute(dirty & 1, mask test) whether the body should run. The runtime's ComposerImpl offers the same operations, but with getters, overloaded changed methods, separate endNode and endReplaceGroup calls, and shouldExecute taking the boolean first and the int second. Until this code targets that class, these screens depend on a composer that is not the one the runtime passes in.

I will switch the cast and import to androidx.compose.runtime.ComposerImpl and translate each call to its runtime equivalent. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The typed change checks become plain changed(...). I could keep a thin adapter with the old names, but that only hides the mismatch, and the other composable files need the same change anyway. Calling the runtime API directly keeps every file consistent.

The end calls need the most care. end(true) always closes a node opened by startReusableNode. In emptyState there are two, column first and then box. tabItem has one for the row. Each of these becomes endNode(). end(false) always follows a startReplaceGroup. That covers the pendingRemoval branches and both arms of the selected-label branch in tabItem, and each of these becomes endReplaceGroup(). If I get one wrong, the slot table goes out of balance, so I will check every pairing rather than replace text mechanically. The comments already describe the pairings, and they stay accurate.

For shouldExecute I only swap the argument order. The masks and sentinels stay untouched: 0x13 against 18, 0x93 against 146, 0x493 against 1170, 0x12492493 against 306783378, 0x492493 against 4793490, and 0x2492493 against 38347922. The same goes for the dirty-bit arithmetic. Overload resolution is the subtle part of replacing the typed checks. Java picks changed(boolean), changed(int) or changed(float) only when the argument is a true primitive. filter.ordinal(), iconRes, hasStats and bannerHeight are all primitives. The tabChanged line passes tabIndex, and the next line boxes it into Integer tabKey, so tabIndex itself is probably an int. Even so, I want to confirm that it is not boxed, because a boxed value would silently route to changed(Object) and compare differently.

The same translation applies to FlightComposables.FlightItemCard, RouteSearchComposablesKt.AirportCard and the list composable in ViewUtils. ViewUtils casts to SlotComposer and calls currentLocalMap() rather than RuntimeComposer. Other files in the project probably use the same calls and need the same edit. Once nothing references RuntimeComposer and SlotComposer anymore, I should check whether either type is still used before removing it.

Tests should cover several behaviours. First, recomposing with identical arguments skips the body: emptyState with the same callback, and tabItem with the same iconRes, label and isSelected. Second, changing any single checked primitive parameter makes the body run again. Third, flipping pendingRemoval between null and non-null, and flipping isSelected, recomposes without slot-table errors. Fourth, the emitted layout tree keeps the same nesting of box, column and row nodes as before.